The provider classes in app.di.providers carry numeric suffixes: ApplicationFactory11, GsonFactory1, ImageLoaderFactory12, LocalStoreFactory1. The numbers say nothing about what each class provides. LocalStoreFactory1 is passed in as the repository-manager provider, so its name is also misleading. Every activity and fragment that wires its presenter by hand repeats these names, including WxBindActivity. I want the providers to have plain, descriptive names that match what they supply, and every call site updated so the project still builds and wires exactly as before.

Today, WxBindActivity.setupActivityComponent builds LocalStoreFactory1, GsonFactory1 and ApplicationFactory11 from the AppComponent. It passes them into LobbyMasterModelProvider with variant 7 and wraps that in CachingProvider. It also builds DetailDaoProvider, ImageLoaderFactory12 and AppManagerProvider for the presenter. The suffixes carry no meaning a reader can use. The local variable is already called repositoryManagerProvider while its type says LocalStoreFactory1, so the type name and the value's role disagree.

The fix I'm choosing is a straight rename to ApplicationFactory, GsonFactory, ImageLoaderFactory and ApiRepositoryFactory. I'm not adding a wrapper or alias that keeps the old names alive, because two names for one thing would keep the confusion going. The rename touches only the imports and declarations. Constructor arguments, the variant numbers passed to the model and presenter providers, and the CachingProvider wrapping all stay as they are. The comment about variant 6 and the ClassCastException risk still applies, since presenter construction doesn't change. DetailDaoProvider and AppManagerProvider keep their names in this pass.

The same wiring pattern appears in LoginSubmoduleFragment, MineFragment, CustomerServiceActivity, LotteryVideoZBXGFragment, CorporateIncomeActivity and probably other screens, in both Java and Kotlin. All of them have to move together, or the build breaks on unresolved imports. The provider classes themselves also need renaming, and I should search for any remaining references to the old names. A test should confirm that each screen's setup still yields the expected presenter type without a ClassCastException.